The member-load error handler for the select-member screen implements a two-argument callback under an unclear name, `rx.c.c_2`, with a method `a`. It should be written against RxJava's real `Action2` interface and its `call` method, so that it compiles against the real library and reads clearly.

OrganizationUserErrorAction holds a SelectMemberPresenter and simply forwards the Throwable to SelectMemberFragment.handleError. The behaviour is fine. The problem is the type it names: `rx.c.c_2` and the method `a` are unclear names. They probably don't match the RxJava API the project builds against, so the class won't satisfy the interface the presenter machinery expects. The fix is to implement rx.functions.Action2<SelectMemberFragment, Throwable> and rename `a` to `call`. The body stays the same, and so does the comment saying presenter.members keeps the previous successful load's users.

I keep the fully qualified name here rather than adding an import, to match how this class is already written. The same rename applies across the other error actions: organization, department, search, schedule, workflow and user detail. Any caller that invokes `.a(...)` directly still needs a look. A test should check that call hands the exact throwable to the fragment's handleError.